The HTTP client built in ChannelManager accepts any server certificate and any hostname. Its trust manager does nothing in checkServerTrusted and its hostname verifier always returns true, so the app talks to whatever answers at the configured address. We want this client to accept only server certificates that the device's own trust store accepts, and only when the certificate matches the host being contacted, as an ordinary OkHttp client would. Other client settings, such as the timeouts, should stay as they are. This matters because the client carries login and session traffic for the app.

Right now the client setup inside the try block builds a one-element TrustManager array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty and getAcceptedIssuers returns an empty array. That array goes into an SSLContext, and the same instance is passed to OkHttpClient.Builder.sslSocketFactory. A HostnameVerifier that returns true unconditionally is set as well. So neither the certificate chain nor the hostname is ever checked.

I want the trust decision to come from the platform. I'll get a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm() and init it with a null KeyStore, which means the system default store, then use its getTrustManagers() for both sslContext.init and the builder. The builder call casts element zero to X509TrustManager. The default factory probably returns a single X509TrustManager, but if it ever returned something else that cast would throw. I'm leaving the SSLContext protocol string "SSL" as it is.

For hostnames, I could drop the builder.hostnameVerifier call entirely, since OkHttp falls back to its own verifier. I'd rather keep the existing anonymous HostnameVerifier and have it delegate to OkHostnameVerifier.INSTANCE. That keeps the builder's shape and makes the check visible where it is set. The catch is that OkHostnameVerifier lives in okhttp3.internal.tls, so an OkHttp upgrade could move it. The CertificateException import is no longer needed, so it makes way for the KeyStore import, and TrustManagerFactory and OkHostnameVerifier get imported too. The connectTimeout setting and the rest of the builder stay the same.

Any backend or test server that uses a self-signed or private-CA certificate, or is reached by IP or by an alias not in the certificate, will now fail the handshake. Build configurations and test environments that point at such hosts still need a look. A test should pin down that a server whose certificate the platform store doesn't accept is rejected. It should also show that a certificate that doesn't match the requested hostname is rejected, and that a normally valid host still connects.